WeeklyReportsFragment no longer fits the shared base classes, which have been generified. BaseFragment now expects subclasses to provide their content view through createContentView. LoadMoreAdapter's item hooks are now typed by the view holder parameter. The fragment should implement the current hooks so it builds and shows its weekly report list as before.

Today the fragment overrides createView, and its anonymous LoadMoreAdapter<WeeklyReportItem, WeeklyReportViewHolder> declares bindItemViewHolder and createItemViewHolder using the raw RecyclerView.ViewHolder. Across the project, the base types now carry their generic arguments. The API classes now declare params and result types, and other fragments such as QuestionListFragment already refer to createContentView. I therefore expect this fragment's @Override annotations to fail, or at least to have stopped hooking into the base class. The fix is to rename the override to createContentView and have the adapter's bindItemViewHolder take WeeklyReportViewHolder and createItemViewHolder return WeeklyReportViewHolder.

I keep the existing cast in bindItemViewHolder. It is redundant now but harmless. createHolder presumably already returns a WeeklyReportViewHolder, and I still need to check that. The inflation via adapter.inflateView with the numeric layout id, and the title bar lookup, stay as they are. A test should confirm that the fragment inflates its content through the new hook and that the list binds items through the typed holder.